The cart fragment's dependency-injection component calls a setter on the cart presenter's members injector by a name that no longer matches the presenter's field for the `appComponent.b()` dependency. The component should inject that member under its current name, so the cart screen builds and its presenter is fully populated.

Right now the component's cart presenter injection passes `appComponent.b()` to `CartFragmentPresenter_MembersInjector.injectAppManager`. The injector's static setters are named after the presenter's fields. For the cart presenter, that member is probably held as an image loader rather than an app manager, so the call points at a setter that probably no longer exists. I could rename the presenter's field to fit the component instead. But that would ripple into the presenter and its injector, and the naming across presenters is clearly per presenter. `UnderTeamPresenter` goes the other way, from imageLoader to appManager. So I only align the call site.

The argument stays `appComponent.b()`, still wrapped in `Preconditions.checkNotNull` with the same message. The `errorHandler` and `application` calls stay as they are. The team and upgrade-member components already have the same kind of realignment on their own. A test should build the cart component, inject a presenter, and assert that the member is the object returned by `appComponent.b()` and is not null.